The ProgressHandle and ProgressCircle views read their styleable attributes and colour resources through helper classes in the unnamed package instead of the app's own generated resources. The views should resolve their styleables and colours directly from the app's resources so they build against the app package and stay consistent with its attribute definitions.

ProgressHandle obtains its styled attributes from ViewStyleables.ProgressHandle and turns a colour resource into a colour value through ResourceColors.getColor. ProgressCircle depends on ViewStyleables.ProgressCircle in the same way. Those helpers sit in the unnamed package and duplicate what the app package's generated R already provides. Other code, such as the new catalogue loader, already reads from de.selvilor.mystone.R, so the views should do the same. I point obtainStyledAttributes at R.styleable.ProgressHandle and R.styleable.ProgressCircle, and I resolve colours with ContextCompat.getColor, which also handles theme-aware lookup on newer APIs.

There is one edge case. The views read attributes by raw index, where 0 is the colour and 1 is the progress. That only works if the declare-styleable entries keep that order, so I need to check the attrs definitions. A test should inflate each view from XML with the colour and progress set and confirm the values come through. It should also confirm that setColorResource gives the same colour as the resource.